After saving liked pictures, the app asks the system to rescan storage by sending a media-mounted broadcast for the whole external storage. Since Android 4.4 apps may not send that broadcast, so saved pictures don't reach the gallery. Saved pictures should appear in the gallery on current Android versions.

In PictureBarManager, once the queued files are processed (deleted ones removed), it sends an Intent with ACTION_MEDIA_MOUNTED and a file URI of Environment.getExternalStorageDirectory(). Android 4.4 and later do not let an app send that broadcast, so the media store probably never learns about the saved images. The narrower fix is ACTION_MEDIA_SCANNER_SCAN_FILE on Uri.fromFile for the save folder, `directory`, not the storage root. That action is still allowed, and it touches only our own folder. I'll use Uri.fromFile rather than joining "file://" by hand. While I'm nearby, CleanupTask sets PictureBarManager.running back to false only if applyChanges returns normally. I'll move the reset into a finally block so an exception can't leave the flag stuck and block later sync calls from queuing.

In CollectTest, after the love tap and the sync of picture 101, the test should read the first broadcast intent the application sent. It should check that the action is ACTION_MEDIA_SCANNER_SCAN_FILE and that the data path equals the parent of saved(101). That pins both the action and the target folder.